When a request on the score list fails, either with an error code or a network error, the loading dialog closes but the pull-to-refresh header or footer keeps spinning. The list looks stuck, and the user cannot easily pull again to retry. Failed loads should end the refresh state the same way successful ones do.

In this fragment, getNetResultCode and getNetError each call dismissLoading and then report the problem, through getNetErrorCode or showWarning. Neither one touches ptrScore. Since the success path probably completes the header or footer itself, a failure leaves the pull-to-refresh widget stuck in its refreshing state. I'll make both error callbacks end the refresh. When page equals 1 the request came from a pull-down, so I'll call onHeaderRefreshComplete with the current time formatted by the existing formatter. Otherwise it was a load-more, so I'll call onFooterRefreshComplete.

I could pull this into a shared helper. Duplicating the short branch in both callbacks keeps the change local, though. One thing still needs a look: whether page is incremented before a load-more request. If it is, a failed load-more might need to roll it back, or the next attempt will skip a page. A test should simulate both failure callbacks for page 1 and for later pages, and check that the matching refresh-complete call happens.